When the main screen opens with Care as its start tab, for example from Today's Care side-door button, it lands on Today instead of selecting the Care tab. Only a care deeplink reaches Care today. The side door should open the Care tab, the same way the deeplink does.

In getTabMenu's fallback branch, nextPage is mainState.startTab, or BottomTabPage.Today when there is no start tab. The Care case selects tab index 1 and dispatches on the BottomNavigationCareTab variant. It fires only when mainState.deeplink.value is "/care/{path}" or "/care", and only if uiTabMenu contains a care tab. A start tab of BottomTabPage.Care matches neither that case nor the Explore cases. So it falls through, and the user sees Today. The simplest fix is to add nextPage being BottomTabPage.Care as a third alternative inside the same condition. That reuses the care-tab selection and the variant handling rather than duplicating them.

The guard on uiTabMenu having a care tab still applies. A Care start tab with no care tab in the menu should still fall through, probably to the null, no-event result the comment describes. I'll update that comment to mention the Care start tab. A Robolectric test should serve Today with a GINGER_SIDEDOOR module and tap the side-door button. It should follow the started MainActivity intent and check that the new screen shows the Care tab and host.